The shared helper classes carry numbered placeholder names like Preconditions2 and StringUtils2, which say nothing about what they do. Call sites across the command, parsing and handler code should use descriptive names so readers know what the argument checks and text helpers are for.

FileEventHandler's constructor null-checks name, columns and sink through Preconditions2.checkNotNull before building its ProgressTracker. The option handler takes the text after this handler's prefix with StringUtils2.substringAfter and returns early when that is null. Behaviour is fine. The names are the problem: a numbered suffix hides intent and invites confusion with other copies. Other classes use numbered names the same way, such as RepositoryPath3 and NodeFilter2. The helpers are being renamed project-wide, the checks to ValidationChecks and the string helpers to CommandTextUtils.

I keep each call one for one. That includes the (Object) cast on name, and the null-return meaning of substringAfter that this file depends on. Every caller has to move at once, because a leftover reference will not compile. That covers RlogParser, TagCommand, WatchRequest, CvsImporter, StringStack, GlobalOptionArgs and the notice classes, and CvsImporter's doc comment naming trimToNull also has to change. A test should pin down that a null name, columns or sink is still rejected, and that an option lacking the prefix ends handling quietly.